The merchant shop page shows a 直播 (live) tab that should no longer be there. The shop should offer only 商品, 视频 and 优惠券. Opening the shop from the 领券 banner must still land on the 优惠券 tab. The tests should reflect the three-tab layout rather than the old four tabs.

BusinessActivity builds its tabs from two parallel lists, titles and fragments. Between 商品/视频 and 优惠券 sits a 直播 entry backed by LiveBroadcastFragment. Dropping that entry from both lists, along with its import, is the main change. The catch is the initial selection. When isSelectCoupon() is true, the code selects the tab at BusinessTabType.TAB_TYPE_3.getCode(), which relies on the tab position matching the enum code. With three tabs that code, 3, no longer matches any position, so getTabAt would give nothing to select. I could renumber the enum, but that may be used elsewhere. Instead I look the coupon tab up by its title in titles. The offscreen page limit already comes from titles.size() - 1, so only its comment needs updating. The TAB_TYPE_0 path still uses code 0, which stays valid.

In BusinessJobsTest the tab count should now be 3, and the 直播 assertion goes. For the coupon-entry test, I'll assert the selected tab's text is "优惠券" rather than a fixed index. That pins the behaviour the banner entry depends on and survives future reordering.